The input state fields on the shared game settings object have misleading names. lastX, lastY and lastZ, leftLimit and rightLimit, and fireState, kickState, tackleState and the rest read like coordinates, bounds and football actions. In fact they hold the last key pressed, the back and accept soft keys, and per-direction held flags. Every screen's input handling is hard to read as a result. Rename them so each name says what it holds, and keep behaviour exactly the same.

In the nightclub event's keyPressed, sceneActive 1 compares settings.lastX against settings.leftLimit to treat the back key. At stage 1 or lower that drops the bubble and the faces image, and at stage 5 it dismisses the confirm screen. It then compares lastX with the raw codes 2, 5, 6, 1 and 8 for left, right, down, up and fire. Nothing here is broken. The problem is that lastX is really the pressed key and leftLimit is really the back soft key (-101), so the conditions mislead anyone reading them. I am renaming these in GameSettings to pressedKey, releasedKey, pressedKeyCode, backKey, acceptKey and the *Held flags. The values stay the same, and only the names change.

I could also replace the literal codes 2, 5, 6, 1 and 8 with named constants. That would be a wider edit, so I am keeping this a pure rename to limit risk. Because the fields are package-level, every reader has to be updated together or the build breaks. That covers the audio, credits, options, main menu and bookie screens, MessageBox here, and the writers of these fields, probably in the key handler, which still need a look. A test should confirm that back at stage 1 or lower closes the scene, back at stage 5 dismisses, and down and up still cycle selectedOption and selectedLine.